The permission-guide screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In `GuidePersmissionTransparentActivity.onCreate`, the activity looks up the `content_view` frame, then inflates `view_guide_per_parent` and pulls `layout_content`, `tv_hint`, `tv_msg` and `img_close` out of it. Each lookup carries an explicit cast to `FrameLayout`, `GuidePermissionAnimView`, `TextView` or `ImageView`. Because `findViewById` is generic in both `Activity` and `View`, the compiler infers the target type from the declared local, so the casts add nothing. I drop them and keep the variable types exactly as they are, which keeps the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment. The rest of `onCreate`, including the `is_notice` extra handling, stays the same.

`PermissionItemView.init` follows the same pattern for `tvNum`, `tvPermissionName`, `imgState` and `btnState`, so I clean it up in the same pass. That keeps the style consistent, and the inferred types come from those fields' declarations. This only works if the project compiles against an SDK where `findViewById` is generic. The build is the main check. A quick test that opens the guide and inflates a permission item would confirm that the views still resolve.